The browser screen needs to draw its own scroll bar for the page. To do that it has to know the page's vertical scroll range, offset and extent. Today the web view keeps these measures to itself, so the screen cannot size or place the bar.

WebNestView extends WebView. The three scroll measures it inherits, computeVerticalScrollRange, computeVerticalScrollOffset and computeVerticalScrollExtent, are protected, so a caller outside the view's package or class tree cannot read them. The browser screen wants them for its scroll bar and so cannot reach them. Java lets an override widen access from protected to public. The simplest fix is to override each of the three as public and return the super value unchanged. Scrolling itself and the platform's own scroll bars behave exactly as before.

I could instead add differently named getters that call the protected methods. That adds a second name for the same value and gains nothing. Widening the originals keeps the standard names that readers already know. A short comment will say why they are overridden, so nobody strips them out as no-ops. The caller that reads these values for the scroll bar still needs a look to confirm how it uses them. A test only needs to confirm that each public method returns the same value as the inherited one, before and after scrolling.